The commentator remote source still returns its own wrapper types, a page object and a page-header object, built through a mapper object. The rest of the data layer is moving to return the shared content models directly, with mapping done as extension functions on the proto responses. This source should follow the same pattern. Its page fetch should return the shared commentator page data, and its header fetch should return the shared commentator header item, which may be null. Callers would then stop converting between near-duplicate models.

Right now fetchCommentators turns the page index into an item offset with ApiResponseHandler.calculateOffset(offset, 10), requests limit 10, and maps the response through CommentatorResponseMapper.toCommentatorPage into a CommentatorPage. fetchCommentatorPageHeader does the same kind of thing through CommentatorResponseMapper.toPageHeader into a CommentatorPageHeader. The other remote sources (notices, article images, keyword articles) are being moved to extension-function mappers that return shared models, and the offset helper is becoming ApiResponseHandler.pageOffset. If this file is left as it is, it stays on the old mapper object and the old helper name.

I will switch the return types to CommentatorPageItemData and CommentatorItem.CommentatorHeader?, and call response.toCommentatorPage() and response.toPageHeader() from app.commentator. A thin adapter that keeps the old wrapper types would keep the duplication the other sources are dropping, so I am not doing that. The header type becomes nullable, probably because the extension returns null when the response carries no header. Callers have to handle that now, and I still need to check them. The rest of the flow stays as it is: checkReadyToRequest runs outside the try, other exceptions go to handleException, and the two page-size 10s must move together.

Every call site of these two functions needs updating for the new types, especially the one that reads the header. Tests should pin three things: page index mapping to the same offset through pageOffset, limit staying at 10, and a response without header data coming back as null rather than an empty header.